Several servers on the login screens are still reached over plain http. Only the global one uses https. Every server a user can pick, on both the new and the older login screen, should be reached over https, so the choice of server does not change how traffic travels.

In LoginNewActivity, globalServerUrl already starts with https. The India, Nigeria, legacy and test URL constants still start with http. The older LoginActivity sets its ServerURL preference from the spinner position, and all four of its hard-coded URLs use http. The fix is to give every one of these URLs the https scheme and leave hosts and paths as they are. I could rewrite the scheme when the URL is stored, but that would hide the real address behind a conversion. Editing the literals where they are declared keeps each URL readable in one place.

The legacy and test entries point at bare IP addresses. Whether those servers accept https is something I still need to check. A value saved in preferences before this change is probably still http and may need its own look. For tests, both activities should select every spinner item in turn and assert that the stored ServerURL starts with https. LoginActivity needs the fine-location permission granted first.